The Koin definition for `RawRequestApi` still reads its base URL from the old `BaseUrlConfig` holder and its test-environment switch from `FeatureFlags`. The rest of the networking layer now uses `EnvConfig` and `ConfigStore`. Align this definition so it resolves the same production URL and test flag as the other API clients.

Right now `requestApiDefinition` gets the `Application` from Koin and checks the boolean "useTestEnv" (default false). When it is set, the base URL is the fixed LAN test address; otherwise it takes `BaseUrlConfig.baseUrl`. The result then goes through `checkNotNull`. The sibling `ahzyNewApiDefinition` is moving to `EnvConfig.flexGateBaseUrl` and `ConfigStore.getBoolean`. `ApiClientConfig` already tells callers to call `EnvConfig.setFlexGateBaseUrl()` before using the network. If this definition is left alone, it reads a different holder from the one the app populates.

The smallest fix is to swap the imports and the two call sites and keep the branching and the `checkNotNull` guard as they are. A shared helper would cut the duplication, but it isn't needed for this move. I should probably still check that nothing else imports `BaseUrlConfig` or `FeatureFlags`. A test should pin two things: with the flag true, the test URL is used; with the flag false and `flexGateBaseUrl` unset, `checkNotNull` fails.